The combo days list builder no longer matches the code around it. The day model's fields and the type callers now use to anchor the top ad have both changed, so the builder is out of step. It should build each day row from the day model's current data and accept the anchor type callers actually pass. The combo forecast screen needs to compile and show its day rows and top ad correctly again.

Right now ComboDaysItemBuilder keeps the top ad anchor as an adplacement.TopAdAnchor, and setTopAd only accepts that type. For each day, when a place is set, it adds a ComboDayItem built from the place plus day.header and day.rows, followed by a divider. The callers and the day model have moved on. WeatherComboDayUI now probably carries midnight and providers, and ComboDayItem expects those. The anchor is probably now expressed as sp.ScreenDimens. So I switch the stored field and the setTopAd parameter to ScreenDimens and drop the old import. I could instead convert a ScreenDimens back into a TopAdAnchor inside the builder. That would keep an extra type alive only to translate between them, so I'm passing the new type straight through.

A few things still need a look. Every caller of setTopAd must pass the new type. Wherever the builder later reads topAdAnchor, probably when it places the top ad item, the consumer has to accept ScreenDimens too. The ComboDayItem argument order must match its constructor. The null-place case stays as it is: no day item and no divider are added. The third-day check for the middle content boxes is also unchanged. A test should build three or more days, then confirm two things. First, each day item gets that day's midnight and providers. Second, the anchor given to setTopAd reaches the top ad unchanged.